The confirmation-details activity for consult booking keeps its ConfirmationDetailsViewModel in a private, m-prefixed field. The only way for fragments, other classes and tests to reach it is through the hand-written getViewModel and setViewModel functions, which reads oddly from Kotlin and does not match how the surrounding code is heading. I want the activity's view model exposed as an ordinary Kotlin property named viewModel, readable and assignable from outside, so callers and tests can use property syntax. Booking, reschedule, OTP, pricing and slot-release behaviour must stay exactly as it is.

Right now the activity holds `private lateinit var mViewModel: ConfirmationDetailsViewModel`. `setupViewModel` assigns it from `ViewModelProvider(this, mViewModelFactory)`. From then on every path goes through it: `observeViewModel` wires about fifteen LiveData observers, `readIntentExtras` sets the reschedule flag and publishes patient details, and the various submit, payment, OTP and release-slot handlers call into it. Outside code only gets at it through the explicit `getViewModel()` and `setViewModel(viewModel)` functions near the bottom of the class.

The need is about naming and visibility, not behaviour. Other classes, probably the hosted fragments and tests, want to write `activity.viewModel` directly and to swap in a test double. Neither works while the field is private, and the `m` prefix is awkward in Kotlin. So I'll turn it into a non-private `lateinit var viewModel`, keep it `lateinit` so initialisation timing is unchanged, and rename every use in the class. The renames are mechanical and cover the observers, `isRescheduleFlow` checks, pricing-tax setters, `makePayment`, `releaseSlot`, `changeSlot`, `fetchPaymentDetails` and the tracking helpers. No logic changes, and `mViewModelFactory` keeps its name because it is injected and not part of this request.

I considered just widening visibility and keeping the old name, or leaving the field private and relying on the existing functions. The first keeps the awkward name at every external call site. The second doesn't give property syntax. Renaming touches more lines, but each one is a plain identifier swap and easy to review.

The sharp edge is the explicit `getViewModel()` and `setViewModel(viewModel: ConfirmationDetailsViewModel)` functions. A public property named `viewModel` gets JVM accessors with exactly those names and signatures, and Kotlin can report that as a platform declaration clash. I still need to look at whether they compile side by side. If not, the explicit functions should go and callers should use the property, which also means checking the other files that call them. Inside `setViewModel`, the parameter shadows the property, so the body must keep `this.viewModel = viewModel` and not assign to itself.

The `lateinit` contract stays the same. `setupViewModel` runs before `observeViewModel` and `readIntentExtras` in the same order as before, so the reschedule check right after still sees an initialised property. Now that it is assignable from outside, a test or fragment that sets it after `setupViewModel` has already run would leave the observers bound to the old instance. That ordering is worth keeping in mind, but it doesn't change production paths. Any other files that referenced the old name, or used the getter or setter, need updating together.

A test should build the activity with a view model supplied through the property and then check a few things. Reading `viewModel` returns the instance `ViewModelProvider` produced. `isRescheduleFlow` driven by the `isRescheduleFlow` intent extra still selects the EDIT_QUERY title and skips `resetFormState`. A new-booking launch still calls `fetchUserPatient` and `fetchLinkedProfiles`. Back-navigation from the first step outside the reschedule flow still triggers `releaseSlot(blockedSlotId)`. These pin down that the rename changed access only and not behaviour.